Several Robolectric UI tests each carry their own copy of the same screen plumbing. LoginTest, for example, defines a private helper that idles the main looper for a given number of milliseconds. Other tests repeat the same steps to open an activity and tap a row or card. The copies drift apart and make the tests harder to read. Each test should use one shared helper so it reads as just its scenario.

In LoginTest, a private `later(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and that is the only reason the file imports `android.os.Looper` and `java.time.Duration`. The same kind of step appears elsewhere. NotificationTest and ContentTest open an activity with `Robolectric.buildActivity(...).setup().get()`, climb from a text view up to something clickable, and read `nextStartedActivity`. All of this belongs in a shared `Screens` object, and those tests now call `Screens.open` and `Screens.tapTo`. For LoginTest, the fitting move is to put `later` in `Screens` as well, import `com.qualaro.robin.Screens.later`, and delete the local copy and its two imports, so the existing `later(...)` call sites stay as they are.

The shared `later` has to keep the same signature and behaviour, taking a Long of milliseconds and idling the main looper by exactly that much. Otherwise login flows that wait on OTP timers or token renewal would advance by a different amount. Other imports, such as `shadowOf`, may still be used elsewhere in the file and need a look before they are touched. The existing login tests should keep passing unchanged, which shows the shared helper matches the old one.